On the start screen, each time a page tab is reopened its letters are built again, and the old ones are not cleared. Going from page 1 to page 2 and back leaves duplicate letter actors in the tab, and in demo mode an extra key image on the stage each time. Reopening a tab should show exactly one set of letters. Separately, a language file whose page-count entry is present but empty should put every letter on a single page. Today it does not, and it probably fails outright. Both problems make the start menu unreliable.

`displayDefaultLangLetters` adds each letter to the tab's group through `getTabGroup(tabName)`, but it never empties that group first. The existing comment says switching tabs "only restacks groups", yet the tab-tap handler calls this method again every time, so the group grows on each visit. In demo mode the key image goes straight onto the stage through the stage overload of `addActorWithAllProps`, so it also piles up. I'll clear the tab group at the start of the method and put the key into the group too, so a single clear resets everything the tab owns. That overload also calls `setZIndex` before the actor has a parent, which I believe libGDX ignores. I'll add the actor to the stage before setting z-index and scale. In the tap handler, the page entry is read using `prefix`, while `displayDefaultLangLetters` names the file from `defaultLang.toLowerCase()`. That probably points at the wrong file, so I'll use the same name.

For page counts, `getSingleDataFromDocumentDirectoryPlist` calls `get(0)` on whatever array the key holds, so an empty array throws. I'll make it return "" for a key with no value and keep "0" for a missing key, and document both. `populateMenuPageOptions` then compares `val == ""` by reference, which is unreliable. It also passes `val` to `Integer.parseInt` in the loop bound, which would throw on "". So the check needs `equals`, and the loop must be skipped when the value is empty. The single-page branch then sets the end index to the menu length.

The tests should check that tapping page1, then page2, then page1 again leaves both the stage's actor count and tab1's child count unchanged. They should also check that with an empty `pageCounts` in the demo map, `menuSubPageEndIndex` ends up at the demo menu length, which I expect to be 6. Both tests need the stage, so I'll pull the reflective lookup of `sstage` into a helper.